Several screens in the app's navigation range still have no destination in the nav graph: s83, s84/{id}, s85/{id}, s88, s89/{kind}/{id}, s90, s120 through s124, and s131. These cover the events area: events, attendance, programmes and outreach, the ward meeting, event and minutes forms, and the event calendar. Any link or button that navigates to one of these routes fails instead of opening a screen, which leaves gaps between routes that already work. Each of these routes should open its screen and receive its typed arguments.

`rebuildRoutes` registers the numbered routes one after another, but the sequence has gaps. After s79 it jumps to s86 and s87, then to s91. After s119 it jumps to s125, and the run from s125 to s130 is followed directly by s132. Navigation Compose resolves a route string against this graph. A call such as navigating to "s83" or "s84/12" therefore finds no matching destination. It probably throws rather than doing nothing. The screens for events, attendance, programmes, outreach and the related forms are being written in a new screens file, so the graph is now the missing link.

I'll fill each gap where it falls numerically, so the block stays easy to scan against the screen numbering. The block uses three registration styles. Some routes use `with(RebuildNavRouteN(api, nav)) { Content(it) }`, others call a destination object as `X(api, nav)(this, it)`, and others pass `content = XComposable(api, nav)`. I won't normalise them now. I'll match whatever the neighbours use. s83–s90 follow the `RebuildNavRoute` form like s86 and s87. s120 and s121 follow the destination-invocation form like s117–s119. s122–s124 and s131 use the `content =` form like s125–s132. Changing all of them to one style would touch many unrelated routes and blur what this change is about.

Arguments need care. s84, s85 and s124 take an `id` declared as `NavType.IntType`, which matches the other id routes. s89 takes both a `kind` (`NavType.StringType`) and an `id` (`IntType`). Its pattern must match exactly what callers build, segment order included. An IntType argument given a non-numeric segment won't match the pattern, so I should check that the call sites pass integers. The screens must read arguments by the same names, "id" and "kind", from the back stack entry.

Beyond this file, each referenced type has to exist and compile with the shape I'm using. `RebuildNavRoute102`, `104`, `106`, `110`, `113` and `114` must expose `Content` as an extension usable inside `with`. `Scr120ProgrammeFormDestination` and `Scr121OutreachFormDestination` must be invocable with `(this, it)`. `WardMeetingFormComposable`, `EventFormComposable`, `MinutesFormComposable` and `EventCalendarComposable` must return a lambda of the type `composable`'s `content` parameter expects. I still need to check that they land in packages this file already imports or can reach, and that the callers' route strings for these screens use these exact patterns.

A test should build the graph and navigate to each new route: "s83", "s84/1", "s85/1", "s88", "s89/someKind/1", "s90", "s120" through "s123", "s124/1" and "s131". It should confirm each one resolves to a destination without an exception. For the parameterised routes it should also check that the arguments arrive with the declared types: an Int for `id`, and the raw string for `kind` on s89.